The permission-result handling and the Android version check in XingxiangActivity compare against bare numbers. It tests grant results against 0 and the SDK level against 24. A reader has to know, or trust a comment, that 0 means granted and that 24 is Nougat. The goal is to make these checks state their meaning through the platform's named values, with no change in behaviour.

In onRequestPermissionsResult, request code 111 reads grantResults[0] to decide whether to call openCamera(). It reads grantResults[1] separately, and if that one is not granted it shows a toast and opens the app-details settings page. Both checks compare against the literal 0, and a comment has to explain that 0 equals PackageManager.PERMISSION_GRANTED. Further down, the choice between Uri.fromFile(mFile) and a FileProvider content Uri depends on SDK_INT < 24. These are magic numbers, and they invite mistakes such as comparing against 1 or off-by-one version levels. The same cleanup is happening elsewhere in the project: HomeActivity is moving its SDK checks to Build.VERSION_CODES.M, and WangjiActivity its toast durations to Toast.LENGTH_SHORT.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That lets me drop the explanatory sentence from the comment, but I'll keep the part about index order and the settings redirect. The version check becomes Build.VERSION_CODES.N, which is 24, so the `<` boundary stays exactly where it is. Everything else is unchanged, including the separate storage check that can open both the camera and the settings page. Because the constants equal the old literals, there's nothing new to test. A quick check that camera grant and denial, storage denial, and the Uri branch on API 23 and 24 behave as before is enough.